The stored data item class, the one carrying a byte array beside a common name, properties and a protection policy, is named DERVisibleString. That name suggests an ASN.1 string type and says nothing about what the class holds. Code that finds, reads and updates items in the store, such as the module version migration, reads as if it handled encoded strings. The class should carry a name that says it is a data item, and every use should follow, so the store-facing code is readable. Behaviour must not change.

In the migrator, the step that sets the module version to 53 uses DERVisibleString in four statements. It filters the store on status ACTIVE, which returns an array of DERVisibleString.e1 ids. Each item is read back as a DERVisibleString container. The collected containers are cast to a DERVisibleString array for store.update, which runs only when the list is not empty. A second method runs the same ACTIVE query into DERVisibleString.e1 and iterates the results as ItemId. The class extends StoredItem, has a nested DataItemId, and holds only a byte array plus the inherited fields, so the name misleads readers.

I am renaming the class to DataItem, which matches its own doc comment and its DataItemId nested type. I considered keeping the old name and adding a comment, but the name also spreads through PolicyCodec, DERGraphicString and BERBitStringParser signatures, so a comment would not help anyone reading those. The migrator only needs type references swapped: DataItem.e1[] for find results, DataItem for the read container, and DataItem[] for the update cast. The filter, the generator, the empty-list guard and the creationDate loop stay as they are.

The class file moves, and every importer and every DataItemId reference across interfaces and implementations has to follow in the same change, or the build breaks. I still need to check whether anything reaches the class by name at runtime. The test that matters is that the project compiles and that a migration run over ACTIVE items still updates the same containers as before.